After the find-mosque screen is restored (for example after a rotation or process recreation), changing the map type does nothing visible. The command reaches a map page the pager never shows. It should change the map the user actually sees.

Right now the adapter builds one FindMosqueMapFragment in its constructor and keeps it in findMosqueMapFragment. changeMapType casts that field and forwards the call to it. After a restore, the state pager adapter probably hands back the fragment the fragment manager recreated rather than going through getItem. So the page on screen is a different instance from the one the field holds, and changeMapType updates a fragment that is never attached. instantiateItem currently just returns whatever super gives it.

The simplest fix is to capture the page in instantiateItem. For any position other than 0, which is the list page, I store the returned object into findMosqueMapFragment. That way the field always refers to the fragment the pager really displays, whether it was freshly created or restored. I still build the map fragment in the constructor, so the field is never null before the first instantiateItem call. The comments on the constructor and on changeMapType need updating to match. A test should restore the screen, change the map type, and check that the displayed map fragment receives the change.